Two methods in the Tonic API client have parameter names that do not describe what they carry. `getActivityLog` takes `id`, `data`, `code` and `subcode`, and `createActivity` takes `data`, `code` and `subcode`. Callers cannot tell what to pass without reading the method bodies or the backend contract. The parameters should be renamed after the values they represent. Behaviour and the order of the arguments must stay the same.

Right now `getActivityLog` builds its endpoint as "/logs/activities/" plus `id`, and that value is a subscriber MSISDN. Its other three parameters are `data`, `code` and `subcode`, which are unclear names. In the lines here they feed nothing. They have no use here to go by, but they are probably a start date, an end date and an episode number, so I'll call them `dateStart`, `dateEnd` and `episodeNo`. I'm inferring those meanings, so they still need a check against the API. `createActivity` already names `msisdn` well. Its `data`, `code` and `subcode` map straight onto the form fields "activity", "activitycode" and "activityinfo", so I'll name the parameters `activity`, `activityCode` and `activityInfo` to match.

This is a rename only. Types, order and count of parameters stay the same. The request URL, the form keys, the fixed "METONICAPP" channel and the POST call stay the same too, so existing callers compile unchanged. I'm leaving the unused `getActivityLog` parameters in place rather than removing them, because removing them would change the signature. A test should confirm that `createActivity` still sends each argument under the same form key, and that `getActivityLog` still appends the MSISDN to the endpoint.